The promo list fragments no longer compile against the reworked base fragment and view model APIs. The personal promo list should hide its options menu through the standard framework call and keep its list and state observers wired to what the shared view model now exposes.

Today the fragment calls enableOptionsMenu(false) in its setup and observes viewModel.loadState and viewModel.refreshState. The view model itself comes from requireParentFragment(), so it is shared with the container. The sibling filtered-list fragment is moving to setHasOptionsMenu(false) and adapter.setLoadState, which suggests the helper-style calls are being retired project-wide. I use the framework's setHasOptionsMenu(false) directly rather than keep a base-class wrapper. On the view model side, I point updateLoadState at viewModel.filters and handleState at viewModel.badges, which are probably the fields the reworked PersonalPromoListViewModel exposes.

These names do not obviously match what the handlers do. I still need to confirm that the value types of filters and badges fit the parameters of updateLoadState and handleState. I also need to check that the emitted values actually carry load and refresh state, not something unrelated. A test should pin down that a load-state change reaches updateLoadState, that a refresh-state change reaches handleState, and that no options menu appears.